The tariff screen test only checks the labels on two of the eight purchase buttons: the Limit month and the Pro year. A wrong price on the quarter, half-year or other tiers would go unnoticed. The test should confirm every plan button shows its expected label and price, so that pricing regressions in the UI are caught.

Right now the test opens TariffActivity from the start screen and checks that the tariff text reads "Your tariff is FREE". It then reads the text of only two buttons: tariff_buttonLimitMonth, expected to read "Month: $3", and tariff_buttonProYear, expected to read "Year: $40". The six buttons between them (Limit quarter, half year and year, plus Pro month, quarter and half year) are never checked. A label or price swapped between tiers would pass.

Eight near-identical assertEquals lines would be noisy. Instead I'll keep two parallel arrays, one of button ids in tier order and one of the expected strings, and assert them together in a loop. The new expected strings are "Quarter: $5", "Half a year: $8" and "Year: $15" for Limit, and "Month: $6", "Quarter: $15" and "Half a year: $25" for Pro. The arrays have to line up index by index, so I'll write them in the same Limit-then-Pro, short-to-long order. The click on tariff_buttonLimitMonth and the check for the "tariff_limit_month" SKU that follows stay as they are.